The Hilt fragment base classes implement their component plumbing inconsistently. Some implement a project-local `ComponentProvider` interface. Some call an unclear `pb.a_2.a` helper for the default ViewModel factory. Each one builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. The wanted outcome is that this fragment base, like its siblings, goes through Hilt's own fragment component and ViewModel factory entry points, so the classes read the same and can be maintained the same way.

Right now `BaseHiltFragment` implements `component.ComponentProvider`. Both `ensureContextWrapper` and `onGetLayoutInflater` construct `new ViewComponentManager.FragmentContextWrapper(...)` around the base context or inflater. `getDefaultViewModelProviderFactory` delegates to `pb.a_2.a`, whose name says nothing about what it does. The sibling bases are moving to Hilt's naming: `InjectableFragment`, the `StatisticsDialog`-based `BaseHiltFragment` and `HiltFragment`. So this class would be the odd one out if I left it alone.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly instead of the local interface. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so the construction lives in one place. Once that is done, `ViewComponentManager` has no remaining use here and its import goes. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, with the same arguments as before. I need to check the rest of this class. Whatever method it exposes for the component must match `generatedComponent()` so the interface is satisfied. Any caller that casts the fragment to `ComponentProvider` probably needs updating too.

A test should check three things. Views inflated through `onGetLayoutInflater` can still reach the fragment's component. `getContext` returns the same wrapper on repeated calls. ViewModels resolved through the default factory still come from Hilt's fragment factory.